The adapter for pharmacy lecture multi-division lists no longer compiles. The shared `setTextWithColorRes` text-view helper now names its parameters `textResId` and `colorResId` rather than `textRes` and `colorRes`. The adapter still passes its arguments under the old names. The adapter should be brought in line with the helper's current signature. The progress icons must look and behave exactly as before: green check when finished, location marker for the last-viewed item, grey lock when locked. The module also needs to build again.

The adapter sets the progress indicator in two places. One is the lecture video row, where `binding.lectureProgress` is the receiver. The other is the lecture system row, where `setTextWithColorRes` is called inside a receiver scope. Each place has a `when` with three branches: finished, last-viewed (matched by `firstLectureIdOrNull` or `subDivisionId`), and locked. Every branch passes a Font Awesome string resource and a color resource by name. Because the helper's parameters are now called `textResId` and `colorResId`, all six named-argument calls fail to resolve.

The fix is to rename the arguments at each call site and keep every resource the same. I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments, because the two parameters are both resource-id integers and swapping them by accident would type-check without complaint. The names are what stop that mistake. Putting the old parameter names back on the helper would break whoever renamed it. It would also clash with the convention the helper is moving to.

The branch conditions, the order of the branches, and the `visible()` calls all stay as they are. Only the argument labels change. Other callers of `setTextWithColorRes` elsewhere in the project probably need the same rename, and I'll search for any that still pass `textRes` or `colorRes`. No behavior changes, so a successful compile is the main check. If an adapter test exists, it should pin down that each state produces the expected icon and color, for example that a finished row shows `fa_check` in `green_81c573`. That confirms the arguments didn't end up swapped.